The shared drag callback base for Epoxy reordering is raw: every callback hands back a plain EpoxyModel. Callers have to cast to their real model type, as the product sort screen does. Callbacks should arrive typed with the model being dragged, so no casts are needed and type mistakes show up at compile time.

MinneDragCallbacks extends EpoxyTouchHelper.DragCallbacks without a type argument. So onDragStarted, onDragReleased and clearView take raw EpoxyModel, and in SortProductListFragment onModelMoved receives EpoxyModel<*>?. The fragment already narrows the helper with withTarget(ProductListModelViewModel_::class.java), but that type is lost at the callbacks. The fragment then casts modelBeingMoved to ProductListModelViewModel_? before reading its id. The cast is only checked at run time, and nothing stops a wrong target from compiling.

I am making MinneDragCallbacks generic in T extends EpoxyModel and passing T up to DragCallbacks<T>. Its overrides take T, and their bodies stay as they are. The fragment then subclasses MinneDragCallbacks<ProductListModelViewModel_> and gets a typed, still nullable model, so the cast goes away. The null check stays. Any other subclasses elsewhere probably need the same type argument, which still needs a look. For tests, dragging in the sort list should still call viewModel.moveProductId with the right id and positions.